On the first step of adding an inspection report, stale data lingers. Reloading the customer list can duplicate customers in the picker. Loading a contract's devices that returns nothing keeps showing the previous contract's devices and count. A device chosen earlier stays selected after the customer changes or the device list reloads. The screen should always reflect only the latest response, so reports are not filed against the wrong device.

Today getCompanyListView appends every response to customerList. The comment there relies on requestData only firing while the list is empty, and I don't want to depend on that, since each response is the full list anyway. Clearing before adding makes it correct however often it is called. In getContractDevicesListView, mList is cleared and the title and adapter updated only when the response is non-empty. An empty or null result therefore leaves the old devices and the old "设备（n）" count on screen. selectDevice is never reset there either, so a device from the previous list can still count as the selection.

I'll clear mList and null selectDevice unconditionally, add only non-empty results, then always refresh the title and the adapter so an empty response shows zero. The customer picker's selection handler already resets contract and mList, so it should also reset selectDevice. A test should cover two customer loads giving no duplicates, an empty device response after a populated one giving a count of zero with no selection, and a customer change clearing the selected device.